When a reader picks a section from the home screen's tabs, Batch is not told about it, so marketing cannot see which sections people reach from the menu. J74 asks that each such choice be sent to Batch as a "visited_section_menu" event carrying the section's title, and that a test cover it.

HomeScreenTest already covers the analytics side of tab navigation: choosing a section sends a Google Analytics hit, and the test waits for it in gan.tracker's sentHits. Nothing yet records a Batch event when a tab is selected. I want a test that opens people://home, waits until the TabLayout has more than two tabs, selects the tab at index 2, and waits until Batch.User.trackedEvents contains the pair "visited_section_menu" and "Music". The title should come from the section itself, not from a label hard-coded for the tab position. The test relies on the test Batch recording events as name-and-label pairs, unlike the fake tracker, which keeps each hit as a map of fields, so that fake probably needs a look.

The production side belongs in the tab-selection path, beside the existing analytics call. That keeps the event tied to a choice made in the menu rather than to any page shown, because J74 is about menu visits. Swipes and deep links still need checking so they do not count as menu visits.